The names of the SharedPreferences files are typed out as bare string literals in many places. "firsttime" appears twice in the splash screen, and "userinfo" is repeated across the drawer, offers, coupon, rate-us, referral and notification-switch code. One typo would quietly split reads and writes across two different files. The wanted outcome is a single shared definition of each file name that every caller uses. Behaviour must stay identical, and the existing stored data must stay readable.

Right now SplashFragment opens the "firsttime" preferences file in two places. One is in the fragment setup, where it reads isFirstTime to decide on a first launch. The other is in the background import task, which checks the same flag before importing. Each call builds the file name from its own literal. The "userinfo" file works the same way. NavigationDrawerFragment reads redDot from it, SwitchResponseListener writes notificationSwitchState, RateUsDialog writes its date, OffersFragment and CloseDialogClickListener share isFreeMoneyCrossClicked, CouponFragment reads the promo JSON, and ReferralTermsDialogFragment reads CONTENT. Nothing forces these callers to agree on the spelling. If one string drifts, a read would probably just return its default and nothing would crash.

I'll put FIRST_TIME and USER_INFO constants in UserPrefs, since it already holds user-preference helpers such as getName and isNewUser. Then I'll switch every caller over to them and add the UserPrefs import where it's missing, as in SplashFragment and CloseDialogClickListener. The constant values have to be exactly "firsttime" and "userinfo", or existing installs would lose their stored flags and data. I'm leaving the key names like isFirstTime and redDot as they are. A simple test would check both constant values and confirm that a flag written through one caller can be read back through another.